The location section's image comes from a location QR code, yet the code calls it a map bitmap and a "snapshot". That misleads anyone reading or extending it. The image and the behaviour when no location exists should stay as they are, with naming and comments that say what the image really is.

In LocationDetails, the field mapBitmap is filled by QrCodeGenerator().buildLocationQr(location, 108), and only when coordinates exist. LocationSection reads it through getMapBitmap() and puts it into the image view looked up by ViewIds.mapImage, but only when it is not null. The names and comments ("snapshot", "rendered map bitmap") describe a map picture that is never drawn. I am renaming the field and getter to locationQr and getLocationQr() and fixing the comments in both classes, so the null-when-no-location rule is described correctly.

I am leaving ViewIds.mapImage alone. It is probably tied to the layout, so renaming it would reach further than this cleanup needs. The null check has to stay, because without a location the view keeps its layout default. Every other caller of getMapBitmap() still needs a look so it moves to the new getter. A test should check that a report with coordinates yields a non-null getLocationQr() that ends up in the image view, and that a report without coordinates yields null and leaves the view untouched.